On the notification settings screen, the vibrate, popup and light cards for private messages, group chats and banter do nothing useful when tapped. The user cannot pick a vibration length, popup mode or LED colour, and the status line under each card never shows a choice. Each of these nine cards should open a list of options with the current choice marked. The pick should be saved and shown on the card. It matters because the message service will read these stored values, including the popup mode, to decide how to alert the user.

Today the activity wires click handlers only for the priority cards, through `showPriorityDialog`. The vibrate, popup and light cards for msg, grp and banter have no handler, so tapping them changes nothing. `AppPreferences` already has getters for all nine values, keyed "msgvibrate", "grppopup", "banterlight" and so on, each defaulting to 0. It has no setters for them, so nothing could write these values even if a dialog existed. I am adding setters with the same pattern as the existing notify setters: `getPrefs(ctx).edit().putInt(key, u).apply()`. The message service is also starting to read the popup value per chat type, which makes a working setting matter now.

Nine near-identical anonymous listeners would be bulky, so I am writing one helper, `setOptionCard`. It takes the card, its status TextView, the label array resource (`R.array.vibrate_lengths`, `popup_mode` or `led_colors`) and the stored value. A tap opens a single-choice AlertDialog with the stored choice checked. A pick saves the value, puts the label from the string array into the status line, and dismisses the dialog. The listener keeps its own `level` field, so reopening the dialog shows the latest pick without reading preferences again.

Saving goes through a small `storeOption` that compares the card reference against each field and calls the matching setter. I could have passed a setter callback, but that would need one more interface type, and an identity chain is simpler here.

Some edge cases need care. The stored index is used directly as the checked item. A value outside the array would show nothing checked, so the arrays must match the ranges the rest of the code expects. For popup that is 0 to 3, following the service's reading: 1 means only while the screen is on, 2 only while it is off, and 3 always. That still needs a check against `popup_mode`. This method sets only the click behaviour and does not fill in the status text on load; I should check whether that happens elsewhere. A test should open each card, pick an option, and assert two things: the matching preference key holds that index, and the status shows the matching label. Reopening the card should show the pick still checked.